In the Chinese homework report wrapper, the branches that build a question wrapper from a source bean store the new object in a local variable and then return that variable straight away. This is a common static-analysis complaint and adds clutter. I want these branches to return the constructed value directly, with every argument and the behaviour kept the same.

In the method that maps a report question to a ChineseQuesWrapper, two branches do the same thing. The "30102" branch (看汉字写拼音) and the branch before it each check that questionsBean.getSource() is not null. Each then builds a ChineseQuesWrapper from the score, a content string, the answer, the audio URL, mResType, the evaluating pinyin and the pinyin, assigns it to chineseQuesWrapper, and returns it on the next line. The earlier branch passes sourceBean.getWord() as content and the "30102" branch passes getTerm(). The local variable has no other use, so returning the constructor call directly removes the redundant assignment. Nothing observable changes.

I am leaving the null checks and the final return null as they are. I am also keeping the two near-identical constructor calls as separate calls rather than merging them into a helper, because the differing content argument is the point of the comment above them, and a merge would mean a larger change than this cleanup needs. The same pattern of a temporary that is immediately returned or passed on is being inlined elsewhere in the Chinese evaluation code at the same time. A test, if one is wanted, should check that each question type still yields a wrapper with the word versus the term as content, and that a null source still returns null.